Several types in the components package have short names like rh, sd, ph, ag, dd and jd that say nothing about what they are. That makes the lounge code and its tests hard to read and maintain. Each type should carry a name that describes its role, and the lounge tests should read clearly.

This test file imports components.rh and components.sd. It declares the lounge's player list as sd, and it looks up the chat log in the "Message" window by rh.class before passing it to Seen.lines. A reader cannot tell from those names that one is the chat log and the other is the player list. The same opaque names recur across the components package and the games code. I'm giving each type a descriptive name: rh becomes ChatLog, sd becomes PlayerList, ph becomes Player, ag becomes ScrollList, dd becomes ListListener, and jd becomes BuddyList. Three more types that other files import are renamed as well.

This is a rename only, so behaviour must not move. Every reference has to change together or the build breaks: imports, casts, field types such as phraseList, listener signatures, Seen's helpers, k's constructor, lb, Lobby and ClientPanel. Some files that still use these types probably need checking too. I'm leaving the test assertions untouched, so the existing expectations still pin down that ordering and chat output are unchanged.